The playlist selection handler is hard to read. Its invoke parameter is the single letter `p`, and that one letter appears throughout the "make active" branch and the options-dialog branch. The shared-preferences mode is passed as a bare `0`, and a comment is needed to explain that it means private mode. Please make this code self-describing, with meaningful names and the named platform constant in place of the magic number. Behaviour must not change: the same preference keys and values, the same dialog wiring, the same action modes. Readers should not have to decode letters or numbers.

Today `PlaylistSelectionHandler.invoke` takes a `PlaylistEntity` named `p`. In mode 0 it opens the "shine_player_prefs" preferences with a literal `0`. It then writes the playlist's id and name, and writes the connection keys for the playlist's type (XTREAM, M3U or STALKER). Finally it sets `auto_refresh_on_start`. In any other mode it builds the options dialog, sets the title from `p.name`, and passes `p` to two `PlaylistActionListener`s, with action 0 for edit and 1 for delete. Nothing in this code is broken. The problem is readability: `p` says nothing, and the `0` only makes sense because of the comment above it.

I'll rename the parameter to `playlist` and use it at every place `p` is used now. For the mode I'll import `android.content.Context` and pass `Context.MODE_PRIVATE`. That constant's value is 0, so the call behaves the same, and the explanatory comment can go because the constant explains itself. The handler's own `mode` field and the action modes 0 and 1 passed to `PlaylistActionListener` stay as integers. They are this project's own conventions, not platform constants, and the comments beside them already explain them. Turning them into enums would change constructor signatures in other places, and that is more than this cleanup calls for.

Renaming the parameter of an overridden `invoke` is safe in Kotlin. The class implements a function type, so callers through that type call it positionally and cannot depend on the parameter name. There is a risk that I miss a use of `p` and leave it referring to nothing, but the compiler would catch that. I also need to make sure no inner lambda shadows `playlist`. Inside the `prefs.edit { }` block the receiver is the editor, which has no `playlist` member, so the name resolves correctly.

The similar cleanups in the fetch, save-listener and save-coroutine classes fit the same goal. A test should check that selecting in mode 0 writes exactly the same keys and values for each type as before. It should also check that an unknown type writes only the id, the name and the auto-refresh flag, and that other modes still open the dialog titled with the playlist name.